The "meat" item is registered as a bare creative-tab item with no behaviour of its own, unlike its neighbours nikuman and nikuman_box, which have dedicated item classes. Meat should get its intended item behaviour. The brewing recipe that turns a water potion plus the wild block into itemAX must keep working while the shared block-variant helper is reorganised.

Right now `meat` is built as an anonymous `BaseCreativeItem` subclass with an empty body. It gets a name and a creative tab and nothing else, so anything meat is meant to do has no place to live. The nearby nikuman items each use their own class. I'll give meat a dedicated item class, still built from `defaultProperties()` and still named "meat", so the registry name and creative placement stay the same. I prefer that to putting overrides in the anonymous body, which would bloat this already very large registration file. I still need to check that recipes and loot that refer to `meat` by field keep resolving.

The brewing registration calls an unqualified `getVariantItem(BlockRegistry.wildBlock, 0)`. Other code, such as the loot test, reaches the helper as `ModBlocks.getVariantItem`, so I'll qualify the call here too. The recipe's inputs stay the same: a water potion plus the wild block's variant 0, giving `itemAX`. A test should check that `BrewingRecipeRegistry.getOutput` on a water-tagged potion and a wild block yields `itemAX`. It should also confirm the meat item still registers under "meat".